The notebook stub data source still fills its recipes response through explicit setPage and setContent calls, which no longer fits how the response body model now exposes page and content. The stub should populate the same fixed one-page metadata and fake recipe list using the model's current property style, so it compiles and behaves as before.

Right now the stub builds notebookRecipesBody and calls setPage with a DcpNotebookRecipesPage(1, 10, 1, 0). It then copies StubRecipesUtils.getFakeSearchRecipes() into a RealmList<RecipesSearchRecipe> and passes that list to setContent before wrapping the body in Single.just. The body's model is probably being moved to Kotlin-style properties elsewhere, so page and content become plain assignable properties. Accessor calls like these either stop resolving or read as Java leftovers. I will switch both calls to property assignment and keep the values the same.

The RealmList copy stays, because the content property probably still expects a RealmList and not a plain List. Wrapping the list some other way would change the type, and nothing here calls for that. The page metadata is not changed, so paging code run against the stub should still see a single page. Any other place that uses these setters still needs a look. A test should check that the stub returns page 1 with the fake recipes as content.